In the SS list adapter's onBindViewHolder, the formatted description is held in a local named just `string`. That name says nothing about what the value holds, which makes the binding code harder to read. It should be renamed to reflect that it is the SS description, with behaviour left unchanged.

Right now onBindViewHolder in ListaSssActivity declares a local `String string` and assigns it a String.format of the descricao_ss_os resource, using the uppercased tipo, ativ_codi and further fields. It is then joined with data, responsavel, aprovada and reprovada into the text for nomeTextView. The generic name hides that this piece is the description part of the line. Neighbouring classes are getting the same kind of cleanup, for example `string` becoming `mensagem` in SetorActivity, so here I'll call it `descricao`, which matches the resource name and the Portuguese naming used around it.

This is a pure rename. The declaration, the assignment and the single use in the setText concatenation all change, and the format arguments, separators and colour filter stay the same. No new local shadows or clashes with `descricao` in this method, as far as I can tell. There's no behaviour to test beyond checking that it still compiles and the row text is unchanged.